Our protobuf-lite message classes, such as InstrumentKey, each carry an extra public Builder constructor that takes an unused marker argument. The only purpose of that argument is to make the constructor visible, so outside code can create builders directly and skip newBuilder(). This also makes every message class depend on a separate marker type. Builders should be creatable only through the normal message API, and the marker dependency should go away.

Right now InstrumentKey.Builder has a private no-arg constructor that passes InstrumentKey.defaultInstance() to super. It also has a public Builder(ConstructorMarker) that just calls this(). The NEW_BUILDER case in dynamicMethod calls the public one with a null cast to ConstructorMarker. That makes the import of markers.ConstructorMarker the only link to that type. Since Builder is nested in InstrumentKey, dynamicMethod can call the private constructor directly, so the marker overload does nothing internally. Its only effect is to expose a public construction path.

I'll delete the overload and the import, and have NEW_BUILDER return new Builder(). The same pattern appears in RollingStripInfo, SmaClearingInfo, OboAccountProfile, TextMessage, and the other message classes. I'll treat them all the same way. Some of them pass a bare null, and I'll change those too. Any outside code that calls new Builder(null) or passes a ConstructorMarker will stop compiling, so those callers probably need to switch to newBuilder() or toBuilder(). I still need to check whether the marker class itself can then be deleted. A test should check that newBuilder() and toBuilder() still return working builders, and that Builder exposes no public constructor.